Tests that extend the shared AppTest base interfere with one another. Each test gets a new application and stub backend, but state cached in singletons from an earlier test carries over, probably so that requests in later tests are built against the previous test's setup. Each test should start clean so results do not depend on test order.

The base test's setUp already routes the RxJava IO scheduler to trampoline and resets AppUtil's lastClickTime by reflection, so a tap from an earlier test does not block a new one. BaseRequestUtil is an object that holds a private httpApi field. It probably builds that field lazily on first use and then keeps it for the life of the process. Since each test gets a new application, and probably a new stub server, a cached httpApi keeps pointing at the old one. A user logged in through login() could then be missing on the server that the cached client talks to.

I'll clear httpApi to null by reflection in setUp, the same way lastClickTime is cleared, rather than add a reset method to production code just for tests. I still need to check that BaseRequestUtil rebuilds the client when the field is null and that the field name is exactly httpApi. I'll update the comment so it covers both tap time and user. A test should run two logins on separate tests in either order and pass both times.